Page code in the app's UI passes raw signed integers such as -2697514 as text colors. The same shades are repeated across many pages and are unclear to read. Text colors should refer to the shared palette by name, so one change to a shade reaches every page.

Right now the cash-application intent card builds its title "提现至本人支付宝" through ui.text with the literal -2697514 as its color. Sibling pages use the same literal for primary text. They also use -7303024 for muted text and -38400 for an accent icon. Those are ARGB ints with no label, so a reader cannot tell which role a color plays. If a shade ever changes, someone has to grep every page for the number. I want to point these call sites at named colors on Ui: INK for primary text, MUTED for secondary, ACCENT for the highlight. Each page then imports com.miretia.nativev3.ui.Ui.

I am keeping PageTheme or RightsPalette for now, because they probably serve per-page theming and not shared text roles. I still need to check that Ui.INK equals -2697514 exactly, so nothing on screen changes. The same goes for MUTED and ACCENT. Any page I leave out would keep a stray literal, so the remaining literal uses need a project-wide search. A test should check that each constant keeps its old integer value.